Changing a theme's colours after its style text has been read has no effect on that text. getStyle keeps returning the text built from the old colours, even though the colour setters already reset the cached stylesheet. Changing a colour should make getStyle reflect the new colours. Theme also overrides equals without a matching hashCode, so equal themes can behave wrongly in hash-based collections. That should be fixed too.

getStyle builds its text into THEME_STYLE only when that field is null, then returns the cached value on every later call. The light, medium, dark and very dark colour setters assign their colour and null out styleSheet, but they leave THEME_STYLE alone. A theme whose colours are edited after first use therefore keeps handing out style text based on the old colours. The simplest fix that matches the existing pattern is to clear THEME_STYLE in each of those setters, next to the styleSheet reset, so the next getStyle call rebuilds it. I prefer this to rebuilding the style eagerly inside each setter, because the lazy cache stays as it is. I also need to reword the comment in getStyle, since "built on the first call only" will no longer be true.

Theme overrides equals but has no hashCode. I'll add one built from the light, medium and dark colours through their getters. It needs to agree with equals, which probably compares those colours; I still need to check exactly which fields equals uses. Any of the colours may be null, so each one contributes 0 in that case instead of throwing. Tests should check that getStyle returns different text after a colour setter is called. They should also check that two equal themes give the same hashCode, and that hashCode works when colours are null.